CacheCleaner still calls library APIs under unclear short names. Argument checks go through `Intrinsics.o0o0O`, the IO dispatcher comes from `Dispatchers.o0OOo0O0()`, and `wrapTask` takes and returns an `oo0oooOO_2` type that comes from an odd import path. These do not line up with the Kotlin runtime, kotlinx.coroutines and AndroidX APIs that the rest of the code base is moving to, so the file is hard to read and hard to keep compiling. I want the class to use the standard, readable library names. Its behaviour must stay exactly as it is.

CacheCleaner already imports `kotlinx.coroutines.BuildersKt`, `DelayKt` and `Dispatchers`, and `kotlin.jvm.internal.Intrinsics`. Yet it calls members with names like `Intrinsics.o0o0O` and `Dispatchers.o0OOo0O0()`, and `wrapTask` works with `oo0oooOO_2` from `o0Ooooo0.ooOo0oO.oOOoOoo0`. Each suspend lambda's `create` runs a null check on `completion`. `collectStale` and `clearAll` hop onto a background dispatcher through `BuildersKt.withContext`. Sibling classes such as ResultFragment and AdBannerBinding are being moved to the real names, so this file has to follow. Otherwise it calls members that probably will not exist on the real library classes.

The mapping comes from the sibling files. `Intrinsics.o0o0O` becomes `checkNotNullParameter`, and that holds in SlideAnimator's `launchSlide` and in ResultFragment. The `Dispatchers.o0OOo0O0()` value is typed in AdBannerBinding and becomes `CoroutineDispatcher` from `Dispatchers.getIO()`. ResultFragment swaps `oo0oooOO_2` for `androidx.fragment.app.Fragment` in its `TriAction<…, Boolean, Boolean>` callback.

So in CacheCleaner I replace the `oo0oooOO_2` import with `Fragment` and change the `wrapTask` signature to `TriAction<Fragment, Boolean, Boolean>` returning `Fragment`. I switch every null check in `DelayStepRunner`, `CollectStale` and `ClearAndReport` to `checkNotNullParameter`, and both `withContext` calls to `Dispatchers.getIO()`. The encrypted message arguments stay exactly as they are; only the method names change.

I could keep the short names behind a local alias, but that leaves the confusion in place. Fully qualified names, as AdBannerBinding uses, would also work. Here the imports already point at the right packages, so simple names stay readable.

One spot depends on other files. `wrapTask` overrides a method in `CacheEntry` and returns `PageListFragment.Companion.wrap(action)`. Both of those must also use `Fragment` and `TriAction<Fragment, Boolean, Boolean>`, or the override and the return type will not match. I still need to check them, and every other caller of `wrapTask`.

For tests, I want to pin down four things:
- The class compiles against the real kotlinx.coroutines and AndroidX artifacts.
- `collectStale` and `clearAll` still run their work off the main thread.
- `clearAll` still returns the suspended marker when the inner call suspends.
- `wrapTask` still hands back the fragment built by `PageListFragment`, with the callback wired through.